The fan app's dependency provider has no entries for the app, translation and auth API services. Anything that needs them cannot be built, so the repositories that talk to the backend have nothing to call. These services need to be provided against the backend address set in the `backend.url` setting. Signed-in calls should carry the stored token and the app's version. When the backend rejects the session with a 401 or 403 on a call outside the auth endpoints, the user should be signed out and taken back to sign-in. The token refresh call must keep its own Authorization header.

`ProviderFactory.get()` switches on an id and builds each dependency of the fan component. Ids 2, 12 and 71 are the ones behind `appApiServiceProvider`, the auth service and `translateApiServiceProvider`, and they have no case. Other cases already cast those providers' results. For example, case 70 builds `TranslationRepositoryImpl` from `TranslateApiService`, and another repository takes `AppApiService`. So any graph that reaches a backend-backed repository probably fails when it asks for one of these services. The fix is to give each id a real construction.

The project already has `RetrofitFactory`, `HeaderInterceptor` and `AuthErrorInterceptor` in the network utils package, so I build the services with those rather than hand-rolling OkHttp setup here. `RetrofitFactory.INSTANCE.create(baseUrl, interceptors)` returns a Retrofit, and I call `.create(...)` on it for each service interface. The base URL comes from the `backend.url` system property. Nothing in the tree supplies a default, so I read it directly and document that it must be set. If it is missing, Retrofit will reject a null base URL, which is a loud failure at first use rather than a silent wrong host.

The app and translate services each get a fresh set of the same interceptors, built in a helper. `HeaderInterceptor` gets the `TokenStorage` from the component and the app's `versionName`, read through the package manager. `versionName` can be null, so I pass an empty string instead. A `NameNotFoundException` for our own package should never happen, so I rethrow it as `IllegalStateException` rather than inventing a fallback. `AuthErrorInterceptor` gets a `Regex("/auth/")` so that a 401/403 from sign-in or refresh endpoints does not trigger a logout. Otherwise a failed login would bounce the user to the screen they are already on. Its action is `AuthErrorAction`, built from the application context, which ends the session through the application.

The auth service deliberately gets an empty interceptor list. The refresh call sets its own Authorization header, and `HeaderInterceptor` would overwrite it with the stored (expired) token. Because `AuthErrorInterceptor` is absent there too, auth failures surface to the caller instead of forcing a logout, which matches the regex exclusion on the signed-in services.

Other pieces have to move with this. `AuthErrorAction` is `private` in its Kotlin file, so this Java class cannot construct it; it becomes `internal`. The action needs something on `FanApplication` to call. I add one method that clears `tokenStorage`, resets the app scope and clears the stored session preferences, and another that starts `AuthActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so no screen of the ended session remains. I still need to check that `AuthErrorAction.invoke` calls these and does so on a thread where starting an activity is fine. I also need to check whether the component caches these providers; if not, each `get()` builds a fresh Retrofit and OkHttp client.

Tests should pin down several behaviours. A request through the app or translate service carries the stored token and the version header. A 401 and a 403 on a non-auth path invoke the action once. The same codes on a path containing `/auth/` do not invoke it. A request through the auth service reaches the server with the caller's Authorization header untouched. Finally, the version header is empty when `versionName` is null, and a missing `backend.url` fails at construction rather than sending requests to an unintended address.